A session cannot yet simulate a phone that lacks Google Play services, so the Google Pay path always behaves as if the services app is installed. A "gms" session option set to "off" should model a device without it. Then connecting to the Tap and Pay API fails the way it would on real hardware, and that case becomes reproducible.

Session builds the Google Pay side of the fake phone by calling Phone.googlePay with the web bridge and the NFC flag, which is true unless the "nfc" option is "off". It also passes the wallet id, where "none" becomes null, the token list and the TokenizeActivity answers. Nothing here controls whether the Google Play services package exists on the phone. I am giving Phone.googlePay a boolean for the services app, placed right after nfc. Inside it, the ShadowPackageManager installs or removes "com.google.android.gms". Session then passes true unless options.get("gms") is "off". That mirrors how "nfc" is read, so an unset option keeps today's behaviour.

Every caller of googlePay has to take the new argument. That includes the existing GooglePayPluginTest cases, which pass true so they stay unchanged. A new test should set services to false and check that connectTapAndPayApi answers "ERROR Google Play services is missing on this device".